The pink jellyfish model names one of its four tentacles "leftbegindtentacle", a misspelling of "leftbehindtentacle". Its sibling is already called "rightbehindtentacle", so the odd name is easy to mistype, hard to search for, and confusing to anyone who writes animation code against the model. I want the left back tentacle named "leftbehindtentacle" everywhere it appears in the model: the public field, the part name in the layer definition, and the animation code. The model must still render and animate exactly as it does now. Only the name changes.

The jellyfish model holds a public `ModelPart` field for each of its four tentacles. The constructor fetches each one by string name as a child of `headbody`. The layer definition creates those children under the same strings, and `setupAnim` swings them. The left back tentacle uses the name `leftbegindtentacle` in all of these places: the field, the string passed to the child lookup, the local `PartDefinition` variable and the name it is registered under, and the field written in the animation. Its partner is `rightbehindtentacle`, so the problem is only a typo in the name. The geometry, pose and motion are fine.

The names are tied together, and that shapes the fix. The string given to the child lookup in the constructor has to match the string under which `createBodyLayer` registers the part under `headbody`. If only one of them changes, the lookup probably fails when the model is baked. So the constructor string and the layer-definition string have to change together. The field and the local variable are independent of that string, but leaving them misspelled would defeat the purpose. I rename all four uses at once: field, lookup string, definition name and variable, and the reference in `setupAnim`.

I considered renaming only the Java field and keeping the old string for the part. That would leave the model tree with the misspelling, and anything that inspects parts by name would still see it. Keeping the old field as an alias is another option, but it leaves two names for one part. A plain rename is clearer. The model is built entirely in code here, with the pose `2.7573, -8.0, 3.2668` and the `cube_r2` child, so no data file should need the old string. I will still grep the project to be sure.

The field is `public`, so code outside this class may read `leftbegindtentacle`, for example a renderer or another animation helper. I believe nothing else in the project changes, but I still need to search for the old name across the codebase before I rely on that. Any hit would become a compile error, which is at least loud rather than silent.

The motion has to stay exactly the same. In `setupAnim`, the back pair use the cosine of `limbSwing * 1.0F`, with factors `1.0F` for the right and `-1.0F` for the left, scaled by `limbSwingAmount`. They are always equal and opposite, and a zero amount zeroes them. The front pair use `0.6662F`, with the right one shifted by PI. None of those numbers or signs change. Only the receiver on one line is renamed. The child cube keeps its texture offset `0, 25`, its box, and its yaw of `-0.7418F`.

A test should build the model from `createBodyLayer` and confirm that construction succeeds. That proves the lookup string and the definition string agree. It should check that `leftbehindtentacle` is non-null and is a child of `headbody` at the expected offset. It should also call `setupAnim` with a nonzero swing and confirm that `leftbehindtentacle` and `rightbehindtentacle` get equal and opposite values, with both at zero when `limbSwingAmount` is zero.